When a chart is read back during deserialization, its model XML is turned into bytes with the JVM's default charset. Non-ASCII text in the model therefore only survives if both gateways share that default. Charts should load correctly whatever a gateway's platform encoding is.

In readObject, PersistedChart reads the model XML as a String, either the one already read or, when that is empty, a fallback via readObject. It then calls getBytes() with no argument and hands the resulting ByteArrayInputStream to ChartUIModel.fromXml. The existing comment admits the catch: getBytes uses the platform default charset. The XML carries no encoding declaration, so the parser decodes those bytes as UTF-8. On a gateway whose default is not UTF-8, such as windows-1252, any non-ASCII character is encoded one way and decoded another, which corrupts the model or makes the parse fail.

I am encoding with StandardCharsets.UTF_8 so the bytes match what the parser expects. The other choice is to stamp an encoding declaration matching the default charset. That adds string surgery for no gain. The sibling PersistedChart class has the same call and needs the same fix. A test should round-trip a chart containing accented or CJK text while the default charset is not UTF-8, and assert that the text comes back intact.